The colour picker screen has fallen out of step with the rest of the editor. The shared image loading, drawing and text helpers, the soft-key codes and the palette and config fields have been renamed or reorganised elsewhere. The picker still uses the old names, so it no longer builds. Its results also do not reach the drawing tool: a chosen colour should become the active foreground colour straight away. Key 0 should swap with the background colour, and a gradient slot should be written when one is being edited. Title, soft-key labels and preview scaling should look as before.

Right now the picker loads its preview with `new IconSheetLoader().load(1)` and takes its margin from `ScreenUtil.getRowHeight()`. It scales the image with an `ImageScaler` in mode 1 with `setSmooth(false)`, in both the constructor and `sizeChanged`. `paint` draws the title, the colour block and the soft keys through `ScreenUtil.drawTitle`, `ColorUtil.drawPreview` and `ScreenUtil.drawSoftKeys`, with labels from `Strings.texts`. Key handling compares against `KeyCodes.keySave` and `keyClose`. Key 48 swaps the edited colour with `Palette.currentColor`. `saveColor` writes into `Config.customColors[slotIndex]`, or into `Palette.selectedColor`, and then pushes that into `Palette.recentColors`.

The rest of the project has moved to a different vocabulary. The menu and export screens now load with `new ImageIo().loadImage(n)` and draw through `Painter` (`getRowHeight`, `fillGradient`). They read labels from `Strings.values`, build colours with `ColorUtil.argb`, and configure `ImageScaler` with `setKeepAlpha`. The image editor frames its loupe in `Palette.foregroundColor`. This screen is the one still on the old names, which is why it breaks.

I am renaming the call sites rather than adding aliases back into the shared helpers. Aliases would leave two names for every operation and hide what is stale. The mapping is mostly one-to-one:
- `drawTitle` becomes `Painter.drawTopBar` and `drawSoftKeys` becomes `Painter.drawBottomBar`.
- `drawPreview` becomes `ColorUtil.drawColorBlock`.
- The save and close codes become `KeyCodes.SOFT_LEFT` and `SOFT_RIGHT`.
- The string indices 9, 45, 5 and 4 stay the same.
- `setSmooth(false)` becomes `setKeepAlpha(false)`. I still need to check that the new flag really means "plain, no alpha handling" for the mode-1 preview, so the picker image keeps looking as it did.

The palette fields need more care than a rename. The slot path now writes `Config.gradientColors[slotIndex]`, which probably is the store the menu's gradient and similar code read from. Key 0 now swaps with `Palette.backgroundColor`, so the picker trades foreground and background. Saving outside slot mode sets `Palette.foregroundColor` and then calls `Palette.drawer.setColor` with it. That way the active drawing tool picks the colour up at once, instead of it only landing in a recent-colours list. I need to confirm that `Palette.drawer` is always initialised before this screen can open. If it can be null, the save path would fail.

Some behaviour must not shift with the renames. The save and close codes are still tested before game actions, so pressing them never moves the cursor. The key-0 swap stays guarded by `!selectingSlot`. The preview size is unchanged: `screenWidth - 10` by `screenHeight - margin*4 - labelHeight`. `sizeChanged` still uses the margin computed in the constructor, and the hex string still shows the alpha byte. `Config.savedX` and `savedY` handling stays as it is. Further callers of the old `Palette` and `ScreenUtil` names probably exist in files I haven't touched yet, so I will sweep for them.

A test should cover the following:
- Opening the picker gives a preview image of the expected scaled size.
- Pressing the left soft key outside slot mode sets `Palette.foregroundColor` to the ARGB of the current channels and passes the same value to the drawer.
- In slot mode, only `Config.gradientColors[slotIndex]` changes.
- Key 0 exchanges the channels with `Palette.backgroundColor` and leaves the old edited colour there.
- The right soft key closes without touching any colour.
- Neither soft key moves the cursor.